The fragments hide the ad container, wire single-click handlers onto buttons, and log ad load failures by calling helpers reached through `com.bumptech.glide.c_2`. The calls are one-letter methods (`l`, `v`, `s`, and `w` in some places). Readers can't tell what they do, and UI code ends up depending on an image-loading library's package for things unrelated to images. I want these view helpers to come from the app's own utility code under readable names. Every screen should behave exactly as it does now.

In the camera screen the premium branch and both fallback branches of the native-ad setup call `com.bumptech.glide.c_2.l(flAds)`. So does the later premium check on `frameLayout`, which also targets the `flAds` container. The back button on the toolbar is wired with `c_2.v(ivBack, new CameraClickAction(this, 1))`, and `onLoadFailed` forwards the reason to `c_2.s(failReason)`. Judging by how they are used, `l` hides a view, `v` attaches a click action, and `s` reports an ad load error. Settings also uses `w` where it wants the ad frame visible. None of these names says that. The HomeFragment, LanguageFragment, ScreenLightFragment and SettingsFragment files use the same calls.

I'll route every call through a small helper in `com.example.flashlight.util`: `UiUtils.gone`, `UiUtils.setOnSingleClick`, `UiUtils.logAdError` and `UiUtils.visible`. I could instead keep calling `c_2` and just add comments, or alias the import. Neither removes the reach into a third-party package, and comments get forgotten at new call sites. A named helper fixes the naming problem once, at its source.

The helpers need to do exactly what the old methods did. In particular, whatever debounce or single-click behaviour `v` has has to carry over into `setOnSingleClick`, or double taps on back or apply could start firing twice. I still need to confirm whether `l` sets GONE or INVISIBLE before settling on the name `gone`. The call sites keep their existing null checks (`q_2.e` in this file). Other fragments in the project probably use the same `c_2` calls and should move over too. Tests should check the resulting visibility of `flAds` on the premium and non-premium paths, and that one rapid double tap on `ivBack` triggers the action once.